The shopping cart screen can show a product-type group header with nothing under it. This happens when the server reports a positive count for a type (normal, repeat-buy or live products) but none of the returned items actually belong to that type. Such an empty group is confusing. Long-pressing it can also misbehave, because the long-press handler expects to find items for the group. Only groups that really have items should appear, in the same fixed order as today. Long-pressing a group header, rather than an item, should do nothing.

Right now showCart adds each CartGroupsBean to cartGroups whenever the matching server counter (TotalZXCount, TotalChangBuyCount, TotalLiveCount) is positive. It puts the filtered list into itemsByType only when that list is non-empty. So cartGroups can hold a group that has no entry in itemsByType. The adapter then renders a header with no children. The long-click handler looks up itemsByType.get(cartGroup.ID) for the group, and for such a group that lookup returns null. The fix is to add the group to cartGroups inside the same size() > 0 check that stores its items. Then the two collections always agree. I keep the server-count condition too, so a group needs both a positive count and at least one matching item. I could instead keep the group and store an empty list, but that still shows an empty header, which is the thing I want to remove. The Javadoc on showCart states the old rule outright, so it needs rewriting to match.

There is a second problem in the long-click listener. It takes childPos from getPackedPositionChild and uses it without checking. A long press on a group header gives -1 there, and indexing the item list with -1 would fail. I return false when childPos < 0, which does nothing for header presses and lets the event pass through. The group order 0, 1, 2 stays the same, because each add still happens in its own block in sequence.

Other code may read cartGroups and assume there is a group for every positive count. Examples are selection totals, u() and the delete paths. Those still need a look. Tests should cover a positive count with zero matching items and check that no group appears. They should also cover a mix of types and check order and item lists. Finally, a long press on a header should return false without throwing.